The button and screen content classes in app.ui implement the project's own Lambda3 and Lambda2 interfaces and check their receiver arguments through NullChecks.checkParameter. The Kotlin-facing code they plug into expects the standard Kotlin function types, so these classes cannot be passed directly where a Kotlin (scope, composer, changed) lambda is expected. The goal is for TonalButtonContent and its sibling content classes to be ordinary Kotlin Function3/Function2 instances, with the usual Kotlin null-parameter checks, while their rendering behaviour stays exactly the same.

Today TonalButtonContent implements Lambda3 and picks its body by variant. Variant 0 sizes an IconPainter to 26 and tints it, variant 1 provides the colour and runs a nested Lambda3, and any other value renders a label limited to two lines. Each branch casts scope to RowContentScope or ColumnContentScope, checks it with NullChecks.checkParameter under the "$this$FilledTonalButton" name, and renders only when shouldRender((intValue & 0x11) != 16, intValue & 1) agrees. The problem is the type. Lambda3 is a separate interface, so callers written against the Kotlin stdlib function types cannot take these objects.

I'll make the class implement kotlin.jvm.functions.Function3. The constructor's nested content parameter becomes Function3, and each null check becomes Intrinsics.checkNotNullParameter with the same parameter names. I could instead write an adapter that wraps Lambda3 into Function3, but that adds a wrapper at every call site. The classes already have the right three-argument invoke shape, so switching the interface is smaller. The header comment and the constructor doc need to say Function3 as well. The variant branches, the size 26, the 0x11 mask and the TextAlignment(5) all stay as they are.

The same switch has to happen in BottomBarContent, PrimaryButtonContent, EdgeButtonContent and ButtonRow, which move to Function3, and in ScreenLambdas, which moves to Function2. Its cast to (Lambda2) timeContent has to change with it. Anything that still builds these objects or casts them to Lambda3 probably needs a look too. A test should pass each variant where a Function3 is expected and check that the right content renders. It should also check that a null scope still fails on the "$this$FilledTonalButton" parameter name.